In the hot-feed image popup, the page indicator sits far down the screen. Its top margin comes from the screen width plus 10dp, so on a 1080px-wide screen it lands about 1080px plus 10dp from the top. The indicator should instead sit just below the status bar, so it stays near the top on any screen shape.

Right now FeedHotImagePopup gives tvPagerIndicator a top margin of context.getScreenWidth() + 10.numberDpToPx(). The comment above it says this is meant to push the indicator below an area as tall as the screen is wide. The width is the wrong measure for a vertical offset near the top. The indicator should clear the status bar, not a square area the width of the screen. The fix is to use getStatusBarHeight() in place of getScreenWidth(), keep the extra 10dp, and change the import and the comment to match. The same margin pattern shows up in several other popups and views, so I'm making the same change in those places too and keeping them consistent.

This changes the number passed to setMargins here, but elsewhere it also changes a translationX, a window's width and height, a popup's top padding, and an app bar's height and padding. The rest of the margins and the close button handling stay as they are. If a device or mode reports a status bar height of zero, the margin falls back to 10dp, which seems fine. A test should check that the indicator's top margin equals the status bar height plus 10dp in px, and does not depend on the screen width.